The book classification filter screen misbehaves when its filter data arrives. Loading the data a second time leaves filters from the earlier load in place. A first-category choice that has no tag info crashes the screen. The channel passed in the arguments is sometimes not preselected, or the lookup goes out of range. Each choice should map to its own correct filter list, and the channel should be preselected reliably.

When data arrives, the code builds one full copy of all categories for each choice of the first category and appends it to filterLists. It then adds a tag group per choice from that choice's tagInfo, takes filterLists.get(0) as filterItems, and scans that list for the "s_channel" group. I see three faults. First, filterLists is appended to without being reset, so on a reload the old copies stay at the front and get(0) points at stale data. I start it as a new ArrayList before the loop, which keeps index m matched to the current choice. Second, the tag step reads newFilterItemBean.tagInfo.name directly, so a choice with a null tagInfo throws. Skipping that choice would shift the per-choice lists out of step, so I fall back to the first choice's tags instead.

Third, the channel search loops up to data.size() but indexes filterLists.get(0). That list probably also holds the tag group, so its size can differ from data.size(). The loop should be bounded by filterLists.get(0).size(). The fallback still assumes the first choice has tagInfo, and that needs a look. Tests should cover a double load, a choice without tags, and channel preselection.